Screens decide whether the device is online through different NetworkUtil2 helpers: isConnected in some places, isNetworkConnected in others. Two spellings of one question can give different answers. Every offline check should go through one agreed helper so the "bad network" behaviour is consistent across the app.

In YiWuInteractiveActivity, the onSuccess callback of the QueryAddress request checks NetworkUtil2.isConnected. If that reports offline, it toasts R.string.bad_net and returns early, so the result is not handled. Other screens use NetworkUtil2.isConnected for the same decision, and some use isNetworkConnected. Examples are LoadingActivity's GotoMain, the triggerHzSdk guards, the weather result cases in HomeFragment, and the isConnectNet fields in the web activities. Because the helpers differ, two screens could probably disagree about the same device state. I want a single check, so I am moving every caller to isNetworkAvailable rather than keeping both older helpers alive side by side.

Here I only swap the method. The early return and the toast stay exactly as they are. The same swap has to happen at every other call site of isConnected and isNetworkConnected, including ones in further files. Whether the old helpers can then be deleted still needs a look.

It is worth confirming what isNetworkAvailable treats as available: a connecting network, or one that is up but has no internet. Its exact semantics now govern every offline branch.

A test should pin down that with no network, the address callback shows bad_net and stops, and that online it goes on to process the result.